The Glide module that builds the OkHttp client for image loading accepts any server certificate and any host name, which is not how the rest of the platform handles HTTPS connections. Image requests should instead check certificates against the device's standard trust store and verify host names the way the platform does by default. The module should keep the same timeouts and overall client setup, so existing image loading from properly configured servers keeps working unchanged.

Right now the module builds its SSLContext from a single TrustAllManager and hands the OkHttp builder a LenientHostnameVerifier. Nothing about the server's certificate chain or host name actually constrains the connection. The cause is simply that the trust manager array and the verifier are custom objects rather than the platform defaults. The rest of the setup is reasonable: an SSL context seeded with a SecureRandom, a socket factory passed with an X509TrustManager, and 20-second connect and read timeouts.

I want to keep that structure and only swap the sources. For trust I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, so it uses the system store, then take its trust managers for the context. For host names I'll use HttpsURLConnection.getDefaultHostnameVerifier(). The other option would be to drop the explicit sslSocketFactory and hostnameVerifier calls and rely on OkHttp's own defaults. But keeping the explicit wiring changes less and leaves the try block and its fallback path as they are. The cast of the first trust manager to X509TrustManager depends on the factory returning an X509 manager first, which is probably the case on Android, but it's worth keeping in mind. I'll leave the local name trustAllCerts for now, though it no longer fits. The TrustAllManager and LenientHostnameVerifier imports and the SuppressLint annotation probably become dead and need a look.

A test should pin down three things. An image served with a certificate that doesn't chain to the system store should fail to load. A certificate whose name doesn't match the host should also fail. A normal, valid HTTPS image should still load within the existing timeouts.